Opening a pushed music list leaves a ten-thread pool behind each time, and so do search, follow and love syncs. The idle worker threads wait forever and pile up over a session. Each pool should end once its task finishes.

In MusicListActivity, when a push opens the list, a new PushedMusicTask runs on a freshly made fixed pool of ten threads. Nothing keeps a reference to that pool, so it is never shut down. After the task finishes, the pool's one worker thread sits waiting with no time limit. Every push adds another one. The same pattern appears in the search screen and in the follow, love, unlike and result callbacks.

The smallest fix keeps the per-call pool but holds it as an ExecutorService and calls shutdown right after executeOnExecutor. Shutdown still lets the already-queued task run and then lets the workers exit. Switching to AsyncTask's shared executor would also stop the growth, but it changes concurrency in ways I would need to check, so I leave that alone.

A test should record the waiting "pool-" threads before opening the list, then wait until no new ones remain after the task is done. The shared test support needs to become public for that.